The bargain goods detail screen, like several other screens, hard-codes full endpoint addresses inline, and the hosts are not even consistent from one screen to the next. It also calls helpers whose names differ between screens for the same job, and loads images through calls with terse, unclear names. I want every endpoint to come from one shared place, the helper calls to use one consistent naming, and image loading written so it reads clearly. The screen must behave exactly as it does now, so moving or renaming an endpoint later means one edit instead of a hunt.

Right now MallBargainGoodsDetailActivity builds each request with a full address literal. The bargain detail, the goods list, the help-cut record list and the self-cut POST each have their own literal. The share flow calls the public h5 config path twice, once with key "polystone.share.url" and once with "shop.bargain.share.desc", and both calls spell out the same literal. Other screens call that same config path under different hosts. So the address belongs in one shared place.

I'll add a central ApiUrls holder and point each call at a named field. Those fields are mallH5BargainGoodDetailUrl, mallH5BargainGoodsListUrl, mallH5BargainHelpCutListUrl, mallH5BargainSelfCutUrl and h5ConfigUrl. Both config lookups here use h5ConfigUrl, because the key parameter is the only thing that selects the value. I could keep literals per screen and only fix the host, but the next move would bring the same drift back. A shared constant also makes it obvious that screens like NocardCodeActivity, FposDescActivity and ScodeMerchantInviteActivity call the same config endpoint.

The helper calls change at the same time so that every screen uses one set of names. In this file that means HttpUtils.requestGet/requestPost become get/post, showErrorDialog becomes showError, and ToastUtils.showToast becomes show. WeChatShare's setShareCallback becomes setCallback, and DateUtils.calcTimeDiff becomes getTimeDiff, with the comment in onTick updated to match. These are renames only. The GET/POST split stays per call: the self-cut request stays a POST and the rest stay GETs. The log labels, the parameters (pageSize 50 for goods, 15 for records) and the callbacks stay as they are.

For images, the calls through the class named l are hard to read. I'll write them as Glide.with(...).load(...).into(picImage) for the product picture. For the share thumbnail I'll use asBitmap().into(new SimpleTarget<Bitmap>()) and override onResourceReady, which takes a GlideAnimation. The body still hands the bitmap to shareToPlatform with the title and content from the first share info entry. I need to confirm that the Glide version on the classpath has these signatures, because a wrong parameter type on onResourceReady would fail to compile against its @Override annotation.

A few spots have ordering that must not move. The network check in the goods list loader runs before pageNum changes, so an offline load-more still calls recyclerView.a() and d() and returns without advancing the page. The loading dialog opened for the share URL request stays up until loadShareContent's response dismisses it. The weChatShare instance is still created lazily and given its callback only once. None of this should shift while I'm swapping names.

Beyond this file, HttpUtils, ToastUtils, WeChatShare, DateUtils and probably BitmapUtils and WebPageLauncher must expose the new names. Every remaining caller across the project needs updating, or the build breaks. I still need to check for callers in screens I haven't touched. For tests, each ApiUrls field should match the path this screen calls today, so the detail, list, record, self-cut and config requests hit the same routes they do now. Beyond that, a check that DateUtils.getTimeDiff splits a millisecond count into the same hour, minute and second strings as before, and that both config lookups still resolve to h5ConfigUrl with their own key.